The map loading and beacon code take callbacks through the project's own one- and zero-argument function interfaces, so Kotlin callers must wrap every lambda explicitly. These APIs should accept plain Kotlin function types so that callers, including the map loading test, can pass bare lambdas.

Today MapLoader.loadMap takes its hasMapFile check as a UnaryFunction<? super String, Boolean>, and loadMapOrFallback takes NullaryFunction<UnitValue> and UnaryFunction mappers. The call sites cast new MapDownloadFailureLogger, MapVersionIdMapper.INSTANCE and the other helpers to those interfaces. BeaconObservationCache takes the same kind of predicate. As a result, the Kotlin callers in RemoteMapDataSource, RemoteMapDataSession and MapLoadingTest each have to write UnaryFunction<...> { ... } around their lambdas. I am moving these signatures to kotlin.jvm.functions.Function0 and Function1, and rebasing the mapper classes on kotlin.jvm.internal.Lambda in place of LambdaBase. Once that is done, Kotlin lambdas convert directly, and the Boolean unboxing and raw casts in loadMap go away. The alternative is to keep UnaryFunction and lean on SAM conversion. That would still leave the Java side full of raw casts and two parallel function hierarchies.

In this test, loadMap just passes a bare lambda and drops the UnaryFunction import. Its behavior stays the same: the lambda still checks File(mapsDir, "$it.slnr").isFile. The loggers and MapVersionReader probably need the same move to Function0, and that still needs checking. I also need to check whether anything else still imports UnaryFunction or NullaryFunction. The existing loading tests should keep passing unchanged.